The chat fragment's connection observer reaches the websocket manager singleton through an `instance` property. That access pattern no longer fits how the singleton is exposed, so this code does not build. Subscribing to the user channel, and to the group channel in group chats, must keep working once connected.

When the observed value is true and the socket reports connected, the observer sends a "sub" message for "user-" plus CacheUtil.popID together with "global". If mViewModel.type is "group", it then sends a second one for "group-" plus toId. Both calls, and the isConnect check, go through DwWsManager.instance. The singleton is apparently reachable only through getInstance(), probably a Java-style static accessor, so the property form has to change. Other singletons are getting the same switch, such as SoundManager.getInstance() in the Yida dialogs, so I'll use the same accessor for consistency. I won't add a Kotlin wrapper property.

The change is purely mechanical. The early return on a false value stays as it is. The order stays user first, then group, which the comment above says must hold. The message text is unchanged. A test should check that a connected socket gets the user subscription before the group one in group mode and only the user subscription otherwise, and that nothing is sent while disconnected. Any other DwWsManager.instance call sites across the project still need a look.